In the video call screen, when a remote video is scaled to fill the width but comes out taller than the screen, the fitted width is wrong. It is derived from the screen width rather than the video's own width. The letterboxed remote view ends up with a distorted aspect ratio in both portrait and landscape. The fitted size should keep the video's proportions.

In the sizing code for the portrait array sizeAarryPort and the landscape array sizeAarryLand, the code first tries scaling to screen width. That gives newH = screenW/vedioW*vedioH. When newH exceeds screenH it falls back to fitting the height: the height slot is set to screenH. The width is computed as screenH/vedioH*screenW, which multiplies the height scale factor by the screen width instead of the video width. So the stored width no longer matches the video's aspect ratio.

The fix is to use screenH/vedioH*vedioW in both the portrait index 4 and the landscape index 0 slots. This mirrors how newH is built from vedioW and vedioH. The other slots (screenH, screenW, newH) stay as they are. A test should pin down that, for a video taller than the screen when fit to width, the computed width divided by screenH equals vedioW/vedioH in both orientations.